The customer-service number in the product detail page's contact popup is a hardcoded placeholder, not the number the server sends with the home data. Users should see and call the real support line, as every other customer-service entry point in the app should.

Right now the popup builds its text from AppConfig.SERVICE_PHONE. That is a final placeholder aliased to servicePhone, "400-000-0000", which already contains dashes, so the 3-3-4 substring slicing mangles it. Other screens read the same placeholder under other aliases (SERVICE_TEL, g, servicePhone), plus the separate serviceText and i (for the QQ number) placeholders. Meanwhile the home data fills the mutable customerPhone, customerTime and customerQQ fields, which nobody reads. I'll point the popup at customerPhone, switch every other caller to the customer* fields, and delete the placeholder constants and aliases so nothing can fall back to them.

customerPhone starts out empty. The slicing still assumes at least 10 characters, so opening the popup before the home data loads, or with a shorter number, needs a look. The test should log in and build Activity_Tab. It then waits until customerPhone is non-empty, opens a product detail and taps the kefudianhua button. It asserts that tel_num in the latest popup reads "400-000-0000".